The camera preview composable leaks resources. Every time the AndroidView update block runs, a new single-thread executor is created and never shut down, and nothing releases the camera use cases when the composable leaves the composition. Over time this piles up threads and keeps the camera bound. The executor should live as long as the composable, and camera resources should be released when it goes away.

In CameraPreviewView, the AndroidView `update` lambda calls Executors.newSingleThreadExecutor() on every run. That executor is probably handed to the barcode analyzer in the provider listener. Because `update` can re-run on recomposition, each pass spawns another thread that is never shut down. Also, when the screen leaves composition nothing calls unbindAll. So the preview and analysis use cases stay bound until the lifecycle owner ends, which may be much later than the composable.

I plan to hoist the executor into a `remember` at the top of the composable so one instance lives for the composition. I will pair it with a DisposableEffect keyed on that executor. Its onDispose unbinds everything from ProcessCameraProvider and shuts down the executor. I considered recreating and shutting down the executor inside `update` itself, but that would kill the analyzer mid-use and still rebind on every update. Calling getInstance(...).get() in onDispose blocks, but by then the provider has already resolved during binding, so it should return right away. The existing `update` code keeps referring to `cameraExecutor`, now the remembered one. A test should check that disposing the composable shuts the executor down and leaves no camera use cases bound.